Several Robolectric test classes each carry their own private copy of the "sign up a new user through the screens" routine, and the copies have drifted apart. One checks the "PIN has been sent" toast and the other doesn't, and they use different helpers to fill in fields and answer the register prompt. The store tests also hand-roll a login by calling the registration API and editing preferences. I want one shared sign-up path, and one shared drawer-opening path, that every test class uses. A change to the login or registration flow should then need fixing in one place, and every suite should check the same things.

Right now LoginTest and SettingTest each have a private signUp(email). Both launch the login screen with the new e-mail and password secret1, accept the "no such user, register?" alert, and fill the register form with Ann and Jakarta. Both then wait for DialogActivate, type the PIN from server().lastPin(email), and press activatePIN. LoginTest also asserts the language_set_PIN_has_been_sent toast, but SettingTest doesn't. SettingTest also keeps its own drawer open(main, name), although TestSupport already has an open that takes a string id. StoreTest's store(email) builds an ApiReqUserRegistrationNew call itself, patches UserRegID, saves LOGIN_STATE and relaunches. That appears to duplicate the shortcut that TestSupport's signIn already follows.

I'll put a single public signUp in TestSupport, modelled on the stricter version so the toast check happens for every caller. It can't use LoginTest's logIn, yesToRegister or toast(), or SettingTest's view() and yes(), because those are private to their classes. So it drives the widgets directly, with a small private type helper that sets text on a TextView. The alert wait compares the latest dialog's class exactly against AlertDialog, as SettingTest did. That way a subclass such as DialogActivate left over from an earlier step won't satisfy it. The positive button is then clicked through getButton(BUTTON_POSITIVE). For the toast I'll wrap ShadowToast.getTextOfLatestToast in String.valueOf. If no toast was shown, the assertion then fails on a comparison with "null" instead of throwing.

The tests then switch over. LoginTest and SettingTest drop their copies and statically import signUp, and SettingTest also imports TestSupport.open. StoreTest.store calls TestSupport.signIn(email) and loses its imports for launch, ApiReqUserRegistrationNew, Constant and SharedPreferenceManager. The DialogActivate imports in both test classes go away. Other imports such as ShadowDialog, AlertDialog, ListView and shadowOf still need checking in case they are now unused. LoginTest's yesToRegister stays, because other tests there probably still use it.

SettingTest's tests gain the toast assertion, which they never had, so I'll run them to confirm it holds. All three suites should then pass unchanged. Any sign-up test should still end on ActivityMain, and the store tests should still reach the front store with a signed-in user.